The gateway's resubmit filter is meant to block a request that reuses a resubmit token within 2 seconds. Two requests with the same token that arrive at nearly the same moment can both get through. Duplicate submissions must be rejected reliably, even under concurrency.

Right now `ResubmitGlobalFilter` takes the first resubmit token and builds `REDIS_RESUBMIT_PREFIX + resubmitToken`. It calls `redisTemplate.hasKey` and rejects with `ZwCommonException.RESUBMIT_ERROR` if the key exists. Otherwise it writes the key with a 2-second expiry in a second call. That check-then-act pair is not atomic. Two concurrent requests can both see the key missing, both write it, and both be forwarded down the chain. This is exactly the duplicate case the filter exists to stop.

I will replace both calls with a single `setIfAbsent(key, "", 2, TimeUnit.SECONDS)`. Redis then decides, in one operation, whether this request is the first. If the result is false, the key already existed and I reject. A null result (which can happen, for example, inside a pipeline or transaction) is treated as not a duplicate, so the request goes through, the same way a null from `hasKey` did before. A test should fire two requests with the same token at once and assert that exactly one passes, and that a third request after the 2-second expiry passes.